There is no test guarding how quickly a signed-in learner without premium gets past the splash screen. The splash has its own fallback that only moves on about 6.6 seconds after launch. If the normal path breaks, for example a premium or profile check that never reports back for a free account, free users would sit on the splash until that fallback fires, and nothing would catch it. I want a start-flow test showing that such a user reaches the home screen well before the fallback, and stays non-premium.

The start-flow tests already drive the app through `AppScreen`, `prefs` and `navController(screen)`. The sign-in test taps through the login form and then checks `statusSignIn` and the exam-choice text. None of them starts the app already signed in and then looks at where the splash sends the user. The risk sits on the splash: a free account probably takes a different branch from a premium one. If that branch waits on something that never completes, the splash's own fallback hides the bug by moving on anyway, only later. Timing is therefore the only thing that tells the normal path apart from the fallback.

I want a real profile rather than a hand-written JSON blob, so the splash sees the same data it would after a real sign-in. I point `GlobalHelper.URL_SERVER` at `ReplacementServerProcess.baseUrl`. I register a fresh email, made unique with `System.nanoTime()`, through `MigiiApiHelper().registerEmail`, and use `awaitOnMain` to get the `UserProfileJSONObject` from its success callback. That profile goes into `prefs.profileUser` through Gson, with `statusSignIn` set to 1 and `isOnBoarding` set to false, so the app starts as a signed-in user who has finished onboarding.

The test launches and waits 4.0 seconds, which is clearly under the roughly 6.6-second fallback. A pass cannot then come from the fallback. A comment records that reasoning so nobody raises the wait later without thinking. The test asserts that the current destination is `R.id.homeFragment` and that `prefs.isPremium` is still false. That second check pins the "without premium" part, so it fails if the account were somehow treated as premium. Only the test file needs new imports; the production code stays as it is.